ShareReceiver carries a public static field named companion that is always null and gives callers nothing useful. It also reads the chosen-component extra through a hand-typed string key. The class should drop the dead field and use the platform's named constant for that key.

Right now ShareReceiver declares a public static field, companion, that is only ever set to null. Anyone who reaches for it gets nothing, so it is just noise on the public surface. In onReceive the chosen component is read from the extras with the literal key "android.intent.extra.CHOSEN_COMPONENT". Intent.EXTRA_CHOSEN_COMPONENT holds that same value, so using it says what is meant and guards against typos without changing behaviour.

I'm deleting the field outright, not turning it into something useful, because nothing in the class reads it. Other code might still reference ShareReceiver.companion, so I need a project-wide search before deleting it. The fallback logic stays as it is: a null intent, null extras or a missing component still produces "". A test should cover both cases: a broadcast that includes the chosen-component extra reports that value, and one without it reports "".